The video selection screen keeps its select-all state in an observable the view model calls "loading", and its "N selected" label in one called "message". Neither name says what it holds, so the select-all toggle and the title bar binding are hard to follow and easy to misuse. Rename both in the view model and everything that reads them, with no change in behaviour.

Today VideoFragment sets the plural "selected_count" string through videoViewModel.getMessage(), both at setup and whenever the checked count changes. onSelectAllClick reads getLoading() and treats false as "set true, then check every video", and treats true as "set false, then uncheck all". Its doc comment even admits the loading flag doubles as the select-all toggle. The observable only carries toggle state, so calling it loading is misleading. The message field only holds the selection count text. I could add a separate selectAll field and keep loading, but nothing in the fragment uses loading as a real loading indicator, and two fields would invite drift. I'll rename them instead: selectAll with getSelectAll(), and selectionText with getSelectionText().

Other code has to follow: the VideoViewModel fields and getters, and the title bar bindings and their change handlers and comments. The layout expressions behind those bindings probably need updating too, and so may any other caller of getLoading() or getMessage(), which I still need to search for. The toggle logic stays the same. A test should pin down that two taps check and then uncheck all videos, with selectAll flipping false to true to false, and that the selection text reflects the checked count, including zero.